Every job test class repeats the same setup and teardown. It starts the hosts once for the class, stops them afterward, and boots the app's process before each test. When that copied boilerplate drifts in any one class, the tests stop starting from the same state. The wanted outcome is that every job test gets this shared starting point from a single definition.

Right now WebViewJobTest, like ClockSoundJobTest, ProfileJobTest, SplashRoutingTest and the other job tests, declares three JUnit hooks. A @BeforeClass calls Hosts.start(), an @AfterClass calls Hosts.stop(), and a @Before calls AppHost.boot(). The bodies are identical in every class. I'll move them into an abstract base class in the host package and make each job test extend it. A JUnit rule would also work, but the base class keeps the static class-level hooks exactly as they are. JUnit runs a superclass's @BeforeClass, @AfterClass and @Before methods for each subclass, so the order and timing stay the same.

In WebViewJobTest the only reason to import Hosts was those hooks, so that import goes along with the JUnit lifecycle imports. It still uses AppHost, so that import stays. Other classes may still reference Hosts or AppHost in their test bodies, and their imports need checking one by one. The existing tests are enough to verify this. They should pass unchanged, which shows the hosts still start and the app still boots before each test.